The subject list fragment does not build: its JSON parsing uses an unclear type-token helper and catches an exception that parsing never throws. Its last-page check also compares against a fixed constant rather than the page size in use. It should compile, handle malformed data, and stop paging correctly.

Today the subject list turns the theme-area JSON array into a list of SubjectInfoModel by calling fromJson. It builds the element type with an anonymous subclass of an unclear generic class, then calls the unclear method ʼ() on it. It wraps this in a catch for IOException, but fromJson on a string is not declared to throw that checked exception. The real failure on bad input is Gson's JsonSyntaxException. I'll build the type with Gson's TypeToken and getType(), matching how the video and category fragments are being moved over. I'll catch JsonSyntaxException so a malformed payload still just returns early, leaving refreshing and the adapter items unchanged.

The end-of-list test compares result.size() against PAGE_SIZE. It should compare against pageSize, which is probably the value actually sent with the request, so the two can't drift apart. A full page sets refreshing to false. Anything shorter sets it to true. Tests should cover malformed JSON leaving state unchanged, a short page marking the end, and a page exactly pageSize long leaving paging open.